The barcode screen's fragment is hard to read and risky to maintain. Its requests, errors, network responses and dialogs use short names whose meaning is unclear, and its dialogs are built by writing directly into internal fields of the AppCompat alert builder. Nobody can tell at a glance which button is which, or what a status-code check reads. The screen should behave exactly as it does now: same dialogs, buttons, error handling, refresh timing and "don't show again" preference. The code should be expressed through the public Volley, AndroidX fragment and AppCompat dialog APIs and readable project names, so it can be reviewed and changed safely.

Today the fragment tracks in-flight work in a set typed with an unclear name, q0.b.b.o, and handleVolleyError receives a q0.b.b.v. It reads the status code as networkResponse.a and switches on it: 401 goes to the host as an expired session, 404 shows a system error, 503 shows maintenance, and anything else shows a network error. Both nested dialogs extend o0.l.d.c and override a(Bundle). MessageDialog builds its alert by assigning builder.a.f for the title and builder.a.h for the message. It sets params.l and params.n on the AlertController parameters for the link button, calls builder.b with the close string and a null listener, and finishes with builder.a(). Dismissal is h(). None of this says what it does.

These names are types and methods from Volley, AndroidX and AppCompat that have public equivalents. I map each one to its public counterpart: Request, VolleyError, NetworkResponse.statusCode, DialogFragment, onCreateDialog, dismiss, and AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. I could keep poking AlertController's parameter fields, since the code already reaches into them. But that ties us to AppCompat internals, which the public builder methods exist to hide, and it is the main reason the code is unreadable.

The button mapping has to be exact. builder.a(res, listener) sets the negative button and builder.b(res, listener) sets the positive one. The logout dialog's note confirms this: -1 is the positive button and -2 the negative. So "contact us" and the link button stay negative, and close stays positive. In PointsNotUsableDialog, the checked branch sets params.z to null, params.y to the layout resource and params.E to false. That is what setView(int layoutResId) does, so the custom layout with the checkbox still inflates. The checkbox listener is still attached in onShow, because the view only exists once the dialog is shown. builder.b(int) for the title becomes setTitle(int), and builder.a(int) for the message becomes setMessage(int).

Several other names change as well. The id references move to ViewIds, the barcode manager's fields become barcodeNumber and renewAfter, and clear2() becomes clear(). I need to look at the barcode manager to confirm that clear() performs the same reset clear2() did, and that the renamed fields hold the same values. Otherwise the CLIENT_CLOCK, PERSONA_NON_GRATA, default and onRequestFailed paths would behave differently. The network listener factory and the prefs-key prefix helper become BannerLoaderFactory.newNetworkListener() and getPrefsKeyPrefix(context). The key "...can_use_points_dismissed" must keep the exact same prefix, or users who ticked the checkbox would see the dialog again.

The Listener interface's showDialog now takes a DialogFragment, so every host implementing it must update its signature. The logout dialog and the fingerprint dialog are being moved to the same public APIs alongside this, so their hosts compile against consistent types.

A test should pin down several behaviours. MessageDialog shows the title and message when they are present, and adds the link button only when both the text and URL args exist, while close is always present. PointsNotUsableDialog uses the custom layout when ARG_CHECK is true and a plain message otherwise, and ticking the checkbox stores the inverted boolean under the unchanged key. handleVolleyError routes 401, 404 and 503 as before, and shows the no-network message when there is no response. onStop cancels and clears every pending Request.